When zipping log files for upload fails partway, the task still hands back the zip path and then deletes the original log files. The result is a broken or partial archive and lost logs. On failure, no archive path should be reported, the partial archive should not be left behind, and the source logs should be kept.

Right now the background method catches an IOException from writing entries or from closing `zos`, logs "Zip file error", and returns `zipPath` anyway. The post-execute step then sets `LogUploadManager.zipPath` to that result and deletes every file in `files` without checking anything. A failure therefore still looks like success, and the only good copy of the logs is destroyed. I also have to count a failure in `close()`, because that is where the final zip data gets flushed.

I'll record a local failure flag in both catch blocks. After the finally block, if it is set, I'll delete the file at `zipPath` and return null. In the post-execute step I'll delete the sources only when the result is non-null. `LogUploadManager.zipPath` will then become null, and I should check that its users handle null. Tests should force an IOException in `addToZip` and, separately, in `close()`. Each should confirm that the result is null, no zip remains, and the source files still exist.